The channel selection screen resolves ChannelsWhitelistingViewModel from Koin and gets the wrong one. The module registers two factories for that class: one for the selectable channel list and one for the profile form further down. Both sit under the same binding, so the later one overrides the earlier, and the channel list is built by the profile form's factory. Each role should resolve to its own factory so the channel list gets the right view model.

Today the module registers ListViewModelDefinition against ChannelsWhitelistingViewModel with a null qualifier. The code comment says DetailViewModelDefinition, further down, builds the same class and is bound to it too. In Koin a definition is keyed by class plus qualifier, so the second registration replaces the first. ChannelSelectionKt calls resolveViewModel with a null qualifier and probably receives the instance made by the later definition. The class comment says its two constructors give two roles, and only one of them survives.

My fix is to give the list role its own named qualifier, a constant CHANNEL_LIST on ChannelsWhitelistingViewModel. The list factory in this module is registered under that qualifier, and the channel selection call resolves with the same one. I leave the profile form's binding unqualified so its existing consumers need no changes. Splitting the class in two or merging the factories would be more churn. Allowing override would not help either, because only one definition can win. Keeping the constant on the class keeps the registration and the lookup from drifting apart. I should check that nothing else resolves the list role without the qualifier. A test should start this module and check two things: resolving with CHANNEL_LIST yields the list-role instance, and resolving without a qualifier still yields the profile-form instance.